OrderProductItem, the list row for an order product, extends a base class with an unclear name, l4.a_2, and overrides methods called f, n and j. Readers cannot tell what these do. The row should use the list library's real item base class and method names, so it is readable and matches the other list items being renamed.

Right now OrderProductItem extends l4.a_2. It overrides f to return R.layout.item_order_product and n to build an OrderProductViewHolder. It also overrides j, which casts the holder and hands it to bindItem. bindItem calls super.j, then sets the highlighted flag and the OrderProduct on the holder's binding. From how these are used, the class is FastAdapter's AbstractItem, and f, n and j are getLayoutRes, getViewHolder and bindView. The other item classes (ReportItem, SellerItem, RecentVisitItem) and the view holder factory are getting the same renaming, so this one has to match. Otherwise it would override methods the new base class no longer has.

I'll only change names here. The binding logic stays the same: highlighted is still read from the item, not the holder, and the cast in bindView is kept. The super call in bindItem must become super.bindView so the base still runs before the fields are set. A test should check that getLayoutRes gives item_order_product and that binding sets both selected and orderProduct.